The Erste terminal driver's response-reading loop tests response types against bare numbers (0 and -1). Nobody can tell what those values mean without digging through the response class, and changes to the numbering could silently break the logic. The checks should read by meaning, authorization versus error, with behaviour left unchanged. The redundant cast in getCurrentTransaction should also go.

In EftPosErste the read loop breaks when getResponse().getResponseType() is 0 and treats the response as final. When it is -1 it sets return code 1 and breaks. Any other type loops for another frame. After the loop, a type-0 response is checked for error codes "01", "02" and "99". The meaning of 0 and -1 lives only in the response class. I'll compare against named constants on ResponseErste, RESPONSE_AUTH and RESPONSE_ERROR. They must keep the values 0 and -1 so nothing changes at runtime. I'll also reword the comment in terms of authorization and error responses. The same literals show up in EftPosErste151 against ResponseErste151, so that class should get the same treatment.

getCurrentTransaction casts getTransaction() to Transaction. That cast is probably redundant because the private getter already returns a Transaction subtype, so I'll drop it. EftPosPbz has the identical cast and gets the same cleanup. A test should feed an auth frame, an error frame and some other frame type. It should check that auth is evaluated on its error codes, that error yields return code 1, and that other types keep the loop reading.